The toast helper this view model uses is going away in favour of the project's consolidated toast utility, and the verification screen has to move with it. The screen also has to compile cleanly against the current binding-command and preference-store APIs, where the bare lambdas and the nullable email value no longer resolve. Nothing the user sees should change. Every error and status message on this verify screen (bad email, invalid or expired code, network problems, "code sent") should still appear as a short toast. The back, get-code, not-received and next actions should behave exactly as they do today.

Today SimpleVerifyViewModel sends every user-facing message through ToastUtil.showShort. It passes either a string resource id when context is null or an already-resolved string from context. That covers the email format check in checkEmailValue, the response-code branches (404, 405, 406, 407, 408, 201 and the fallback that shows the server's "Message" field), the login error branch for "404", and the verify-code sending result (200 and 404). The project is standardising on ToastUtils2. GetLogoutVerifyViewModel is moving over in the same way, so this Kotlin file needs the same swap. Otherwise it keeps depending on the old helper.

The swap itself is mechanical. I change the import and every showShort call. I keep the existing context == null split, because ToastUtils2 is used with both an int resource and a String in the other view model. That suggests it offers both showShort overloads, so each branch keeps its current message. I'm deliberately not restructuring the repeated null checks into a helper. That would widen the change beyond the migration and make it harder to confirm that each branch still shows the same text.

The command setup in the init area needs attention while I'm here. onBack, commandGetCode, commandNotReceived and commandNext are built as BindingCommand with a bare Kotlin lambda. BindingCommand is probably generic and overloaded: one constructor takes a no-argument action, and another probably takes a consumer of T. A trailing lambda with no type argument likely leaves the compiler unable to pick the constructor or infer T. I'll make it explicit with BindingCommand<Any> and wrap each body in a BindingAction SAM conversion. Because the lambda's label then becomes BindingAction, the early exits inside commandNext have to become return@BindingAction. Those are the returns after the six-digit code check and after checkVerifyCode() in the PAGE_TYPE_1/PAGE_TYPE_2 path, after the email "@" check, and after the second code check. If I missed one, it would no longer compile, or worse, fall through into checkVerifyCode or the email checks. So each of them needs checking.

The login success path writes the email into PreferenceStore.getInstance("annular") with put("email", email.get()). email is an observable field whose get() is nullable. put probably has non-null typed overloads, so passing a String? doesn't resolve. I'll assert it with !!, which matches how the file already treats email.get() elsewhere, for example email.get()!!.contains("@"). The edge case is that a null email would now throw at this point instead of failing to compile. It's worth a look at whether email is always initialised before login completes. The surrounding code already assumes it is non-null in checkEmailValue and commandNext.

Beyond this file, every other caller of ToastUtil has to move as well. GetLogoutVerifyViewModel is one of them, and the rest should probably be found by searching the project before the old helper is dropped. The ordering of when-branches, the UI visibility changes such as clearErrorVisibility, and the mShowVerifyCodeTipsEvent.call() after a successful send all stay as they are.

For tests, I'd pin down that each response code still produces the expected toast text. That needs both the null-context and non-null-context paths, plus the fallback that shows the server's "Message" field. For commandNext I'd check each validation failure: it should set errorInfo and stop, and checkVerifyCode should run only when the email and the six-character code are valid. I'd also confirm that onBack finishes the screen, that commandGetCode requests a code only after checkEmailValue passes, and that the stored email after login matches the entered one.